After magnetometer calibration finishes, the compass calibration screen can keep resending the compass offsets in a background loop even after the activity is destroyed, if the offsets had not yet come back from the vehicle. That leaves a leaked thread sending parameters indefinitely. Leaving the screen should stop all of its background work, and the test suite should guard against a regression.

In TestActivity, the thread that pushes the calibration offsets loops while compassFlag is true, resending every 300 ms until COMPASS_OFS_X and its siblings show up in Global.rCompassParamList. Today nothing but that success path clears compassFlag. onDestroy only clears flag, which stops the draw loop, and then touches the data streams. So if the activity goes away before the echoes arrive, the resend thread runs on forever. The fix is to set compassFlag to false in onDestroy next to flag, and to update both comments so they say this. Tying it to onDestroy, rather than to the dialog's button, also covers the back button and other teardown paths.

In CompassTest, the first run should pin down the bad timing. It clicks the completion dialog's positive button, then steps the main looper with runOneTask only until cal.isFinishing(), so the echoed offsets are never processed. Then it destroys the activity and waits briefly. Finally it checks that no live thread has a stack frame from a TestActivity class. Later runs keep the normal press path.